The restart lambda for the "load before" text button on the post detail screen no longer compiles. The composable it re-invokes, along with the post detail preview, now lives in a differently named class. Recomposition of that button must keep working with its arguments passed through as before.

Today `LoadBeforeTextButtonContent.invoke` imports `PostDetailScreenKt` and calls `PostDetailScreenKt.LoadBeforeTextButton` with four arguments: the captured modifier, the composer, the changed flags after `updateChangedFlags(changed | 1)`, and the unchanged `defaults`. The functions now sit on `PostDetailScreenKtKt`, so that reference no longer resolves. The doubled `Kt` suffix is odd, but it is the class callers must name. I am updating the import and the call target and leaving the argument handling alone. Bit 0 still forces the restarted call to run, and `defaults` still passes through as it arrives.

I could keep a forwarding `LoadBeforeTextButton` on the old class instead. I am not doing that, because it leaves two entry points for the same composable. `ScreenPreviewDispatcher` calls `PreviewPostDetailScreen` through the same old class, so it needs the same retargeting. I still need to search for any other remaining uses of `PostDetailScreenKt`. A test should check that the build compiles. It should also check that recomposing the button reaches `LoadBeforeTextButton` with bit 0 set in the flags and with the original `defaults` value.